In the overdue-fee calculation, the free-overdue cutoff is handled with two throwaway variables, d1 and d2, and d2 is only an alias for returndate. That makes the comparison hard to follow. Please make the cutoff logic readable, with the fee result unchanged.

The block in ReturnFee parses startDateOfFreeOverdue into d1 and copies returndate into d2. It then compares their millisecond values. If the due date is on or after the cutoff, it returns money straight away. Otherwise it sets nowDate to the parsed cutoff, so counting stops there and not at today. A ParseException is logged, and counting then runs to today, as the comment says. The names d1 and d2 say nothing, and the alias d2 adds a level of indirection that gets in the way of checking the logic against that comment.

I'll rename d1 to freeOverdueStart and compare returndate to it directly. The alias goes. The >= comparison, the early return, the nowDate assignment and the catch branch all stay exactly as they are, so behaviour is the same. A test should pin three cases: a due date equal to the cutoff returns money untouched, an earlier due date counts only up to the cutoff, and an unparseable cutoff still counts to today.